Keyframe animations currently carry their own timing (start and end progress per keyframe) and can compute an interpolated point at any progress, but nothing needs that evaluation. The adapter only has to decide whether keyframes form a static point or a curved path. Keyframes should be plain shape data: start, end and optional control points.

Right now KeyframeEntry stores startProgress and endProgress next to its start and end values. KeyframeAnimation.getValue picks the last keyframe whose startProgress the progress has reached and clamps t into 0..1 over that keyframe's span. It then hands off to an abstract valueAt. PointAnimation interpolates linearly and also keeps a kind field. DefaultSplashFactory evaluates a cubic whose inner points are the start and end offset by controlOut and controlIn, with null treated as zero. This is a timing and evaluation layer whose only visible user is the parts test, which asserts (5, 6) at 0.5. I'd rather drop the layer than keep maintaining it. So I'll remove the progress fields and the two float constructor arguments, getValue, valueAt and the stored kind. PointAnimation still accepts kind, so its callers stay as they are.

The class comments must stop describing movement and progress. Every other caller of the four-argument KeyframeEntry constructor has to be updated, and I still need to track those down. In the test, the static keyframe should still give a single-item PointAnimation. The moving keyframe should set only controlOut and still give a non-single-item DefaultSplashFactory. Whether the adapter really treats one control point as enough for a curve still needs a look before the test relies on it.